String handling across the app goes through several small wrapper classes named StringUtils and TextUtils, spread over different packages, that only repeat what the Kotlin standard library already offers. The search result sorting by rating and by release year depends on them too. Having several copies of the same helpers makes the code harder to read and invites subtle differences, such as argument order, between copies. I want these call sites to use the standard library directly. Sorting must behave exactly as it does now: the same rating parsing with commas, the same year parsing, and the same ordering of missing values.

The comparator switches on a mode. Modes 1 and 3 sort by rating, descending. Each side's rating is trimmed, any ',' becomes '.', and the result goes to NumberUtils.toDoubleOrNull. A rating that is missing or unparsable becomes Double.NEGATIVE_INFINITY, so it sorts last. Mode 4 sorts by year, descending. It takes the first four characters of getReleaseDate, parses them as an int, and uses Integer.MIN_VALUE when that fails. Mode 2 compares ListPosition indices, and I leave it alone. The trimming, replacing, taking and int parsing all go through app.util.text.StringUtils and TextUtils.

The problem is the wrappers themselves. Other parts of the code carry their own StringUtils copies in text, app.text, app.strings and ug, with the same functions under different homes. kotlin.text.StringsKt already provides trim, replace, take and toIntOrNull. Calling those directly removes a layer and leaves one clear source of behaviour. I could merge everything into one project helper class instead. That would still be a layer that only forwards calls, so I go straight to the stdlib. I keep NumberUtils.toDoubleOrNull as it is. Whether it duplicates a stdlib function probably needs its own look, and leaving it keeps this step narrow.

Two calling details need care. First, TextUtils.take puts the count first: take(4, str). StringsKt.take puts the receiver first: take(str, 4). If I swap the arguments wrongly, it will not compile or it will misbehave, so I check each call. Second, the char replace in StringsKt has an ignoreCase parameter with a default value. Called from Java, I pass false explicitly. That matches the old case-sensitive behaviour, which doesn't matter for ',' anyway. StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString() call stays. I do not change how a null rating or a null release date is handled. Whether getRating and getReleaseDate can return null is worth checking separately.

The same pattern applies elsewhere. ActiveProfileJob, ResolveOrientation, StatusMessageHolder and SearchLoader use trim and isBlank. DispatchTask uses removePrefix. HostPingJob uses trimEnd with a char array. ProfileNames swaps SetFactory.setOf for SetsKt.setOf and uses plain toLowerCase(Locale.ROOT). HostPingJob also calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the launcher helper, and it uses CollectionsKt.distinct. Each file then drops its unused imports. Once nothing references the wrapper classes, they can probably be deleted. That needs a project-wide search first.

A test should check the sort results, not the calls behind them. For rating mode, "8,5" should parse as 8.5 and rank above " 7.2 ". Empty and non-numeric ratings should land at the end and compare equal to each other. For year mode, "2019-05-01" should rank above "2005", and "TBA" or an empty date should sort last. The test should run modes 1 and 3 with the same inputs and expect the same ordering from both.